The tests for the local repository interfere with each other. The database session stays alive across tests, so rows written by one test are still there when the next test runs. Each test should start from an empty store, so results don't depend on test order.

Every test in LocalRepositoryTest writes houses, floors, zones and probably scene devices through LocalRepository. The GreenDao session behind it is held statically, as it is in the app, so it outlives the Robolectric application that each test gets. Data left over from one round trip can therefore turn up in a later test's queries. Counts or lookups then pass or fail depending on which tests ran first. Resetting the static session itself would mean changing GreenDao or the app's initialization, only to suit tests.

The simpler fix is a JUnit @After method that calls clearAll() on a fresh LocalRepository, so the tables are emptied after every test, including failing ones. I still need to check that clearAll covers every table these tests touch. A comment should explain why the cleanup exists. The existing tests stay as they are. They should now pass in any order or when run alone.